The activities and the database helper carry redundant boxing, parsing and cast noise. Examples are wrapping an already-parsed int in Integer.valueOf, casting the result of a plain constructor, and unboxing only to rebox. Clean this up so the code reads plainly and behaves the same.

In this activity, onLetterSelected looks up the letter with Integer.valueOf(Integer.parseInt(id)). That parses the string to an int and then boxes it again. Integer.valueOf(id) does the same thing in one step: both throw NumberFormatException for a non-numeric id, so behaviour on bad input stays the same. In onCreate, the new LetterListFragment is cast to LetterListFragment, which is its own type, so the cast does nothing. I could go further and switch to Integer.parseInt to get a primitive. Whether that matters depends on getLetter's parameter type, which I still need to check, so I keep the smallest equivalent form.

The same patterns appear elsewhere, and I clean them together so the code stays consistent. CategoryListActivity has the same parse-then-box lookup and the redundant fragment casts. ParamsActivity and LetterFragment rebox ids that are probably already ints. LetterDatabase unboxes with intValue before setters, boxes before ContentValues.put and list add, and casts the result of toArray. No behaviour should change, so existing flows are enough to check: type "e" letters still route to ParamsActivity, and invalid ids still throw.